Across the EMV tag classes in the mchipengine code, the tag value type com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut is written out by its full package name everywhere. It appears in return types, parameters, casts, class literals passed to PatchProxy.proxy, static factory calls and generic arguments, and even in Javadoc. The tag classes become long and hard to read, and it is harder to spot what actually differs between them, such as the tag identifiers "9F6A", "9F35" and "9F4C". The type should be imported once and used by its simple name. Behaviour must stay exactly the same.

In this class, getCla's constructor builds a four-byte default through onWaitingForAuthenticationTimedOut.processQrcTransaction(4). It hands that to the base setter and passes a conversion via MChipEngine.MChipEngine to processApdu. The overridden MChipEngine() returns the type built from "9F6A", and processQrcTransaction takes the type as its parameter. Each of these, plus the PatchProxy.proxy class literals and the cast of result.result, spells out com.sylatix.mchipengine.utils. The file already imports several classes, so the full name is a habit, not a need.

I add a single import of com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut and shorten every use. This is a source-only change. The compiled types, method signatures, the proxy index strings "2" and "4", and the class literals stay identical. Instant-run patch dispatch therefore keeps matching. I leave the com.sylatix.mchipengine.utils.MChipEngine.MChipEngine(...) call qualified. Importing a class named MChipEngine would read confusingly next to the overridden instance method MChipEngine() in this class. The change is limited to the one type.

The main risk is a name clash. If a class with the simple name onWaitingForAuthenticationTimedOut were declared in this file or brought in by another single-type import, the single-type import would fail; one elsewhere in this class's own package would simply be shadowed by the import. I still need to check that nothing in the same package or the other imports uses that name. The other tag classes get the same treatment so the family stays consistent. That covers e, initCommandHandlers and i, including their extends onNotReceivedApduWithinTimeLimit<...> generic argument, their static values<...> return type and their Javadoc. The Javadoc references are plain prose, so shortening them changes nothing at compile time.

Tests need no behaviour change. The existing tag tests should pass as they are. A useful pin is that each tag still reports its tag identifier through MChipEngine(), for example "9F6A" here. It should also check that a freshly built getCla still carries the four-byte default set in its constructor, since TagException from processQrcTransaction(4) is still swallowed there.